In the Techne model loader, the loop that builds a ModelRenderer for each Shape element uses a one-letter variable, s, for the shape element, and the name says nothing about what it holds. Rename it to something descriptive so the parsing code is easier to follow. Loading behaviour must not change.

Inside the loop over the "Shape" nodes, each node is cast to an Element called s. That element is then read again and again: text(s, ...) for Position, Offset, Rotation, Size, TextureOffset and IsMirrored, and s.getAttribute("name") for the renderer name. With that many reads packed into a few lines, a one-letter name makes it hard to see that every value comes from the same shape element. I am renaming it to shape. I am leaving r alone because it sits right next to its constructor call, and I am not restructuring the parsing. The same tidy-up is being done in the teleport helpers, where e becomes teleported, so naming stays consistent across files.

This is purely a rename of a local variable inside the loop body. Every use within the loop has to change together so nothing still refers to s. The texture size, shape count and the calls that set texture offset, box, pivot and rotation stay the same. No new test is needed. It is enough that the file compiles and that a sample Techne model loads with the same part names, boxes, mirroring and rotations as before.